UpdateUserAppsCommand has no way to carry the layout, namespace, or user that an app update belongs to. Callers that send those values have them silently dropped when the command is populated. The command should accept and keep them so the update applies to the right user's layout in the right namespace.

Today UpdateUserAppsCommand holds only a context, a groupId and a list of itemIds, each with its own setter. Request data that includes a layoutId, namespaceId or userId has nowhere to land. Such fields are probably ignored during binding, so the handler can't tell which layout or whose app list to change, or in which namespace. Several other command classes are picking up namespaceId and userId fields in the same way, so this looks like part of a broader effort to make the commands carry their scoping identifiers.

I'll add three Long fields with setters, matching the existing style of plain setters and boxed types. Boxed types let a missing value stay null instead of defaulting to zero. The toString override presumably serializes the object, so it should pick up the new fields without any change, though that is worth confirming. Callers and the service that consumes this command still need a look to see whether they read these values and how they should handle nulls. A test should populate each new field and check that it survives binding and appears in the string form.